On the Firebase forgot-password screen, a failed user lookup immediately fires the request again. If the server stays down, this turns into a tight loop that hammers it. Retries should be spaced out, and nothing pending should keep running after the screen is closed.

Right now the error listener of the Volley request in Volley_Find just calls Volley_Find(num) again. Every failure instantly queues another request, so a server that keeps rejecting the lookup gets flooded for as long as it fails. I want to route the retry through retryLater, which probably posts the call after a delay. I still need to confirm its delay and which handler it uses. I'm not adding a retry counter because the lookup should eventually succeed once the server recovers; the only problem is the pacing.

The Handler created in onCreate drives a repeating one-second runnable. I'm promoting it to a field so that onDestroy can call removeCallbacksAndMessages(null) and stop that loop once the activity goes away. The test should make findUser fail, wait two seconds, and assert the hit count stays at two or fewer. Then it clears the failure and checks that the OTP flow still completes.